The Robolectric tests pass raw literals to Android framework calls. They use the string "notification" for the notification service and 0 for the shared-preferences mode. These magic values hide intent and could drift from the framework. The tests should use the framework's named Context constants instead, and their behaviour should not change.

In CalendarTest, the notification check gets the NotificationManager with getSystemService("notification"). The sibling test classes open "u360prefs" and "Login" with getSharedPreferences(name, 0). These work today because the literals match what the framework defines. A reader has to know that, though, and a typo in the service name would only show up as a null or a cast failure at runtime. I'll swap them for Context.NOTIFICATION_SERVICE and Context.MODE_PRIVATE. This is a pure readability fix: the values passed to the framework stay the same, so the tests still look up the same service and the same preference files.

Each file that doesn't already import android.content.Context needs that import added. CalendarTest is one. Files like LoginGatesTest and PushAndReminderTest already declare Context locals, so they probably have the import, but I should check each one compiles. No new test is needed. The existing assertions on the notification's target activity and on the stored preference values are what confirm behaviour is unchanged.